The Robolectric job tests carry numbers from an outside job list in their method names, for example job17_ and job42_. Some doc comments and inline comments do the same ("jobs.md 79-91", "issue 21"). Those numbers say nothing to someone reading the test report or the class, and they will drift as the list changes. Two tests in the home suite even share the job19_ prefix. Rename the tests so each name is only the behaviour it checks, and drop the numbered references from comments. The tests must check exactly what they check today.

Right now every test method in HomeJobsTest starts with a jobN_ prefix and then a sentence saying what it checks. Examples are job17_aBannerOpensItsLiveRoomAndAGridItemItsRoom and job117_theMatchScreensAnalystTabLoadsTheAnalysisPage. The sibling classes do the same: AccountJobsTest, GroupJobsTest and MeJobsTest. Their class doc comments list job numbers or ranges like "jobs.md 2, 11, 12, 15, 103-106…". One comment in the home feed test points at "issue 21" to explain why the hot-match strip gets a layout manager.

The numbers come from a list that lives outside the test code. A failing test named job19_aReplayOpensItsVideo doesn't tell a reader anything the rest of the name doesn't already say. The number also ties the suite to a numbering that nobody keeps in sync. HomeJobsTest already has two methods prefixed job19_: the one about opening a replay's video and the one about a reopened replay listing each replay once. So the numbers aren't even unique keys. The descriptive part of each name is already a full sentence, so it can stand alone.

I considered two other routes. One is to keep the numbers and fix the duplicate. The other is to move them into an annotation or a comment on each test. Both still point readers at an external list I'd rather not depend on. Stripping the prefix is the smallest change and leaves the readable part as it is. For the comments I keep the explanation and drop only the reference. The hot-match strip comment still says its layout sets no layout manager yet and that the test lays it out as a horizontal list. The class docs keep saying what the class covers, such as account screens and the Me tab, or group jobs reached from contacts and the "+" menu, with the seed user described as before.

I need to check that no two tests in a class end up with the same name once the prefixes go. The two job19_ methods have different suffixes, so they stay distinct. I also need to look for anything that selects tests by the old names, such as a Gradle filter, a CI script, or a doc that lists failing tests by method name. Those would need updating or they would silently run nothing. Some helpers, like the article() helper, don't have the prefix and stay unchanged. Method bodies stay untouched, and that includes the getShareElements().clear() guard and the privacyAccepted reset in the finally block.

Other files change along with this one: the account, group and Me job tests get the same renames and comment edits. Further files probably carry the same pattern and need the same sweep. A search for "job" followed by digits and an underscore in test names should find them, and so should "jobs.md" and "issue" followed by a number in comments.

There's no new behaviour to pin down with a new test. What matters is that the suite still compiles and runs the same set of tests with the same assertions. The number of executed tests per class should match what it was before the rename. That confirms no method was dropped or merged, and in particular that both replay tests still run separately.